The dashboard response model builds its parcel by hand, calling each nested model's own creator and write method directly. Several nested dashboard models, including the banner course entries, are now declared with Kotlin's Parcelize, so those calls no longer compile from Kotlin source. The dashboard data must still survive being put into an Intent or Bundle and read back intact, with every list, flag and nested object in the same order. The nested values should round-trip without depending on each model's hand-written creator.

NewDashboardData implements Parcelable by hand. Its companion CREATOR reads courseStatus first, then a series of count-prefixed lists (upcoming courses, my courses, announcements), the status boolean as an int, then myProgress, teamProgrss, certificateCount and teamCertificateCount, the leaderboard list, and later the widget sequence, themeSettings, some required strings, an optional leaderBoards list behind a presence int, and finally bannerCoursesList. writeToParcel mirrors that order. Every nested object is handled by calling SomeType.CREATOR.createFromParcel(parcel) on the way in and value.writeToParcel(parcel, flags) on the way out.

That pattern only works while each nested type declares its CREATOR in source. With Parcelize, such as BannerCourse and BannerCourseDetail, the CREATOR is produced at compile time and is not visible to Kotlin code in the same build. So BannerCourse.CREATOR and the other nested creator references fail to resolve, probably for every nested model that has been converted. The fix has to stop naming the nested CREATOR.

I will route each nested value through the Parcel framework instead. On write I call writeParcelable(value, flags). On read I call readParcelable<T>(T::class.java.classLoader). This writes the class name ahead of the content and finds the creator by reflection, so it works for Parcelize types and hand-written ones alike. I considered writeTypedList and createTypedArrayList, but the reading side needs the element's CREATOR again, which brings back the same problem. Converting NewDashboardData itself to Parcelize would also work. But it would throw away the deliberate layout and its documented ordering, such as courseStatus and myProgress telling apart only by position, and the presence int for leaderBoards. That is a larger change than this needs. I will keep the existing count-prefixed loops and only swap the per-element calls.

teamCertificateCount is the exception. It still uses TeamCertificateCount.CREATOR and writeToParcel directly, which suggests that type still declares its creator in source. I will leave it as it is, but check that this holds. If it has been converted too, it needs the same treatment. The same check applies to each type I switch: it must actually be Parcelable, or writeParcelable will not accept it.

Edge cases come next. readParcelable returns null when a null was written. The properties here are non-null, so a null should not occur, and I assert with !! so a broken stream fails loudly instead of passing a null into the constructor. Writer and reader must stay exactly symmetric. Each element now carries a class-name prefix, so mixing direct writeToParcel on one side with readParcelable on the other would desync everything after it. Both sides therefore change together for every field except teamCertificateCount. The nested classes live in different packages, with two distinct Course types, and the class loader is taken from each concrete class. The byte layout changes, which matters only if parcels cross app versions. They normally do not for Intent extras and saved state.

A test should build a NewDashboardData with non-empty lists for every collection, including bannerCoursesList whose BannerCourseDetail fields are filled in. It should write it to a Parcel, reset the data position, and read it back through CREATOR, then check that every field matches. It should cover leaderBoards both null and non-null, and empty lists, to confirm the counts and presence flag stay aligned. It should also check that the data position ends where writing ended, which catches any asymmetry.